The danmaku (bullet comment) controller and its helpers refer to danmaku types by names whose meaning is unclear, such as `unnamed.DanmakuCollection`, `unnamed.DanmakuEvents`, and a cache stuffer class called `j`. They do not line up with the public API of the master.flame.danmaku library the app builds on, so the danmaku code is hard to read, hard to keep in step with the view, and fragile to build. The controller should use the library's own types for the view callback, the parser result and the cache stuffer, with behaviour left as it is.

Right now the controller builds a `BaseDanmakuParser` whose `parse()` returns a `DanmakuCollection`. It registers a `DanmakuEvents.Listener` on the view and starts preparing from its `prepared()` method. In `initDanmakuParams` it passes `new j()` to `setCacheStuffer` together with `drawCallback`. All of these but `j` come from the `unnamed` package, while `j`, `BaseCacheStuffer`, `DanmakuContext` and `Danmakus` already come from `master.flame.danmaku`. The view classes are moving to the library vocabulary as well: `SafetyDanmakuView` will override `setCallback(DrawHandler.Callback)`, `prepare(BaseDanmakuParser, ...)` and `getCurrentVisibleDanmakus()` returning `IDanmakus`, and it sits on a plain `MyDanmakuView` that extends the library's `DanmakuView`. Once that happens, the controller's anonymous listener and parser no longer match the signatures the view expects.

I could keep the `unnamed` names alive as thin aliases or adapters around the library types, but that leaves two vocabularies for the same thing. So I point everything at the real types: `DrawHandler.Callback` for the view callback, `IDanmakus` for `parse()`, `SpannedCacheStuffer` for the stuffer, and the library's `BaseDanmaku`, `DanmakuTimer` and `DanmakuView`. `DiscussDanmakuParser` changes the same way, including the field reads on `DanmakuContext` (`mGlobalFlagValues`, `mDanmakuFactory`).

Some of this still needs checking. The anonymous callback must implement every method `DrawHandler.Callback` declares, not only `prepared()`. `createDanmakus()` must return something assignable to `IDanmakus`; `Danmakus` probably is. `drawCallback` must be the proxy type that `setCacheStuffer` accepts alongside `SpannedCacheStuffer`. A test should confirm that the view's prepared callback still reaches the controller whichever of view and player is ready first, that the parser hands back the expected items, and that spanned text with emoji spans still renders through the new stuffer.